In the Switchy Robolectric tests, a progress dialog shown during one test can survive into the next, because the dialog is kept across screens and holds a reference to the finished test's window. Each test should start without a leftover progress dialog, so tests stay independent.

The shared base class SwitchyTestBase tears down in stopBackend: it stops the backend and resets RxJavaPlugins and RxAndroidPlugins. Nothing in teardown clears the progress dialog. That dialog is kept across screens rather than tied to one activity, so after a test ends it probably still points at that test's window. The next test's activity would then show or dismiss a dialog attached to a dead window. With more tests arriving (DigiHeat on the dashboard, refusing an invalid accessory serial, unpairing an accessory), this is more likely to surface.

I'll call ExceptionsKt.hideProgressDialog() at the start of the @After method, before the backend stops. Putting it in the shared base means every test is covered, rather than each test dismissing the dialog itself. Running it first keeps dialog cleanup ahead of the backend and Rx resets. The tests that already exist act as the check: they should pass in any order.